When a server sets a domain cookie with a leading dot (for example domain=.example.com), setting it again doesn't replace the old value, and an expiring Set-Cookie doesn't remove it. Both values linger in the Cookie header. Domain cookies should replace and expire like host cookies do.

In UserCookies, when a cookie is inserted, the code walks the per-domain groups. When the domain counts are equal, it compares obj.getDomain() with cookiesOfDomain.getDomain() using equalsIgnoreCase. As the code comment notes, DomainCookies keeps its domain without the leading '.', while the parsed cookie probably still carries ".example.com". So the comparison never matches for dotted domains. The cookie is then not added to the existing group, which is where replacement of the same name and removal on past expiry would happen, so duplicates pile up. The simplest fix is to strip one leading dot from obj's domain right at that comparison with replaceFirst("^\\.", ""). Normalising the domain earlier in parsing is an option, but it could change what getDomain() returns elsewhere, and that still needs checking. I'm keeping the change local.

The test extends the existing case in UserCookiesTest. It sets d=1 and then d=2 with domain=.example.com from host.example.com and expects the header " d=2; b=2", which pins both the replacement and the ordering. It then sends d with an expiry in 1970 and expects only " b=2" to remain.